Parameter null checks in AwemePreloader and across the codebase go through an unclearly named helper, NqLYzDS.jzwhJ, so readers cannot tell what they do. Make these checks use the standard Kotlin intrinsics everywhere, keeping behaviour the same, so the code is readable and consistent.

Right now both preload overloads in AwemePreloader begin by calling NqLYzDS.jzwhJ with the argument and a parameter name, "data" for the varargs form and "list" for the List form. From how it is used, that call is the usual non-null parameter assertion, but the name hides that. The same pattern runs through many classes, such as SeekBarTouchArea, LoginResultDispatcher and FeedPagingParams, and PlayerSeekEvent also uses NqLYzDS.UDTIWh where an equality check belongs. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, not write a local helper, because the Kotlin runtime already provides this and it keeps the code uniform.

Behaviour should not change. A null argument still fails before the array is turned into a list through CezmEu.QPEGQ, and before the IO task or consumer thread starts. The other unclear imports, CezmEu and qpkg, stay as they are here. Every file that imports NqLYzDS needs the same edit, and I still need to check that the Kotlin stdlib is on the classpath. A test should pass null to each preload overload and expect the standard null-parameter exception naming "data" or "list".